Several screens build dialogs and pass results and broadcasts using bare numbers and hand-typed strings. Dialogs are created with codes like 101, 3 and 200, and result intents and push handling rely on literal keys such as "EXTRA_PLACE", "EXTRA_ADDRESS" and the notification action and extra names. Readers cannot tell what a call does without chasing the dialog code. A typo in a key would silently break the handoff between the sender and the activity that reads the result. Each of these values should come from one shared, named definition so senders and readers cannot drift apart. Behaviour must stay exactly as it is.

In the places fragment, closing with a chosen place puts the location into the return intent under the literal "EXTRA_PLACE". It does this only on success; a failed close sends an empty intent. Deleting a place opens a dialog built with type 101, and renaming opens one with type 3. The manual address, trips and bookings fragments repeat the same pattern: 3 for text input, 101 for confirmation, 200 for the option picker, and "EXTRA_ADDRESS" as the result key. The bookings fragment also registers for "com.lordevia.eztaxi.BROADCAST_NOTIFICATION" and reads its extra under "com.lordevia.eztaxi.NOTIFICATION". None of these values says what it means at the call site. The trips fragment even carries comments that explain that 200 is the option dialog and 3 is the text-input dialog.

The root problem is that the contract lives in two places, and one side is a raw literal. The receiving activity reads the place and address extras, and the dialog class interprets the type codes. When the callers type those values by hand, nothing ties them to the definition. I want every caller to reference the owner's constant. That means MapActivity.EXTRA_PLACE and MapActivity.EXTRA_ADDRESS for the result keys, because the map activity is probably the consumer. It means DialogBox.TYPE_CONFIRMATION, TYPE_EDITTEXT and TYPE_SELECTION for the dialog kinds, and the notification constants in NotificationsKt for the broadcast action and extra. I could define private constants in each fragment, but that just moves the duplication around. The values belong with the class that gives them meaning.

The main risk is a change in value. Each constant has to hold exactly the literal it replaces: 101, 3 and 200 for the dialog types, and the same strings for the extras and broadcast names. Otherwise a dialog shows the wrong layout, or a result or push goes unread. Some of these constants may already exist and some may need to be defined, so I need to check each definition rather than assume it. The trips fragment comment about parsing the selection as an integer still holds and stays. Only the sentence that names the magic number goes.

While I am in the places fragment, I am also tidying two smaller things. The int passed to setState and setStateWithView is called resource, but it is a state code, not a resource id, so I am renaming it to state. The doc comment already explains the codes: 1 shows loading, 3 shows the empty view, 4 hides it. The switch itself still uses those numeric cases, and I am leaving that alone here. The casts of findViewById results to View are redundant, so I am dropping them. The casts to TextView, ScrollView and NonScrollableListView stay because they narrow the type.

The other changed fragments need the matching imports for MapActivity and NotificationsKt. In the trips fragment, retrofit2.Call is written out in full even though Call is already used unqualified in the callback signatures, so I can use the short name there too. I should look for any remaining callers of DialogBox.Builder or these extra keys in the files I am not touching in this pass.

A test should check that each constant's value is exactly the old literal. A round-trip test should put a place into a return intent and read it back with the receiver's key, and do the same for the address. For the notification path, a test should send a broadcast with the named action and extra and confirm that a booking status update triggers a refresh while other notification types do not.